The payment dialog's composable in CheckoutUi is named showMetric, which says nothing about what it draws. That makes the checkout UI code hard to follow. It should be renamed showPaymentDialog, and every caller and comment should use the new name.

PaymentDialogUpdate is the restart lambda for the payment dialog. Its invoke recomposes by calling CheckoutUi.showMetric with the captured amount, currency, viewModel, dismiss and confirm, plus the composer and changed | 1. The class doc also calls it showMetric's restart. So the misleading name shows up in two places here: the call and the comment. Both have to name showPaymentDialog. Otherwise invoke calls a method that no longer exists and the doc points readers at the wrong function. The argument order and the changed | 1 stay exactly as they are.

This is part of a wider naming cleanup in CheckoutUi. showOnboardingScreen becomes showSaleScreen in SaleScreenUpdate and MainActivity, and showCard's and showDialogRow's parameters get meaningful names. The method declaration in CheckoutUi is probably renamed in the same pass. I still need to search for any other callers of showMetric. A compile check is the real test, since any caller left with the old name breaks the build. The dialog should also behave the same as before the rename.